The volume skin style grid builder casts its receiver to the Compose LazyGridScope. The receiver it actually gets is the app's own grid-scope type, n52, so the cast is wrong and the grid content cannot be built reliably. It should accept the receiver the caller really supplies.

Right now VolumeStyleGridContent.invoke takes the incoming changeContext and casts it to androidx.compose.foundation.lazy.grid.LazyGridScope. It then passes it to ab0.r as "$this$LazyVerticalGrid". Everything after that adds rows through n52.O calls, as the class comment says, so the code already treats the receiver as an n52. The LazyGridScope import exists only for that one cast. If the caller hands over an n52, the cast is the wrong type and probably throws a ClassCastException before any row is added. That would leave the skin style grid empty or crash it.

I'll cast directly to n52 and drop the unused LazyGridScope import. I won't wrap or adapt the value, because the row-building code expects n52 and nothing needs Compose's interface here. The variable keeps its name and null check, so the remaining section building, starting with the f14 span, stays the same. Other callers that create this function probably need a check that they pass an n52. A test should invoke the function with an n52 receiver and assert that the always-present first two sections are added in order.